In the Limit class, the equality check and compareTo each start by copying `this` and the argument into local aliases, `thisLimit` and `thatLimit`, and then use only those aliases. The extra names add nothing. They make two dense boolean and ternary expressions harder to read, and they suggest the aliases have some purpose when they do not. I want both methods to refer to the receiver and the argument directly. Equality and ordering must behave exactly as they do now, so this is a pure readability cleanup with no change in behaviour.

Right now the equals-style method returns false on a null argument. After that it binds `final Limit thisLimit = this` and `final Limit thatLimit = that`, and every later access goes through those two locals. It compares the type masks. It compares currencies by reference, falling back to null checks and `equals`. It compares limited-currency arrays by reference, falling back to null checks and `Arrays.equals`. compareTo uses the same two aliases. It subtracts the type masks, then calls `ArrayUtil.compare` on the limited currencies, then compares currency, then value. For currency and value, identical references tie and null sorts last. Neither alias is ever reassigned or used for anything beyond `this` and `that`, so they are pure indirection.

The fix is to delete the two declarations in each method and rewrite each access to use `this.` or `that.` directly. I'm keeping the explicit `this.` rather than dropping the qualifier. The expressions are symmetric, and spelling out `this.getCurrency()` next to `that.getCurrency()` keeps the pairing obvious. Bare calls would blur which side is which. The compareTo locals `thisCurrency`, `thatCurrency`, `thisValue` and `thatValue` do real work: they cache getter results inside the ternaries. They stay as they are. The existing comments about null ordering and array order sensitivity also stay, because they still describe the behaviour.

The thing I have to be careful about is not changing semantics by accident while rewriting those long wrapped boolean chains. Every getter call must keep its original operand and its position in the `&&`/`||` grouping, including the line that breaks after `(this` and continues with `.getLimitedCurrencies()`. The parentheses stay exactly where they are. The null guard on `that` is still ahead of any dereference. Evaluation order and the number of getter calls don't change, so even if a getter were overridden in a subclass, it would be called the same way as before.

Tests should pin down that nothing moved. Cases to cover: equal limits with both currencies null; one currency null and one not; limited-currency arrays with the same elements in a different order, which must not be equal; and a null argument returning false. For compareTo: a type mask of -1 sorts before other masks; ties fall through to limited currencies, then currency, then value; and a null currency or null value sorts after a non-null one. Nothing outside these two methods needs to change.